When a meteor breaks up, the falling-block debris it throws out takes the place of whatever block sits at each spawn point. That means a meteor breaking up near or inside bedrock, a chest, a furnace or any other block with a block entity can wipe those blocks out. The crater itself already leaves such blocks alone. The debris should respect the same rule: a debris piece must never appear where its spawn point holds an unbreakable block or a block entity. Without this, players lose containers and their contents, and bedrock floors get holes.

The meteor code spawns debris through FallingBlockEntity.fall at points scattered around the impact centre. There are four such loops: the ring of palette blocks thrown outward, two scatter loops (one of palette blocks, one of SMALL_DEBRIS), and the loop that drops palette blocks around the centre with little motion. None of them looks at what is already at BlockPos.containing(x, y, z). Debris replaces the block at its spawn point. So a furnace or a bedrock block at that position is overwritten, even though MeteorCrater.breakBlock would have left it in place. The problem is that the crater and the debris disagree on which blocks are sacred.

The fix is to check each spawn position before calling fall, and skip that piece when the position holds a block entity or an unbreakable block, meaning getDestroySpeed is below zero. That matches what breakBlock spares. I will write this as a small static helper next to the spawn loops and `continue` past spared points. I considered moving the debris somewhere else, for example upward to the first free spot, but that changes where debris lands and would need searching. Dropping the occasional piece is harmless visually. Calling into MeteorCrater directly would mean the debris code depends on crater internals, and breakBlock is about breaking, not about asking. So for now the rule is restated in one place, with a comment naming breakBlock as the reference. If the crater rule changes, this helper needs a look too.

Edge cases: in the ring and SMALL_DEBRIS loops the random block state is picked before the check. Skipping a point therefore still uses up the block state draw, but not the motion draws that follow it. In the first scatter loop the palette state is drawn inside the fall call, after the check, so a skipped point there draws one fewer value. Air and ordinary blocks are unaffected. Only those two kinds of block are spared.

A test should surround a medium meteor's breakup area with a grid of bedrock and furnaces, kill the meteor, and assert that every block in the grid is unchanged. The grid must be wide enough to cover the debris spread across and above and below the centre. The test class's doc line should also mention that the debris spares blocks, not just the crater.